When a user picks a language on the language screen, the app restarts from the launcher, but the choice is not saved. After the restart the app comes back in the old language, so switching language does nothing. The picked language should be kept and used after the restart.

Right now launchLauncher takes a selectedLanguage argument but never uses it. It only builds an intent to LauncherActivity with NEW_TASK and CLEAR_TASK and starts it. The screens read the language from SPLanguageUtil's "language_select" preference, and nothing writes that value here. So the restart rebuilds everything with whatever value was stored before. I'm adding a setter on SPLanguageUtil that writes the int under the same key the getter reads. launchLauncher calls it before starting the intent, so the value is there when the new task comes up. I'm using apply() rather than commit() on the assumption that SharedPreferences keeps the value in memory, so reads in the same process already see it.

The edge case is selectedLanguage of 0, which the getter also returns as its default. I treat 0 as "nothing picked" and skip the write, so the stored language stays as it was instead of being reset. I still need to check that the callers really pass 0 when no choice was made. The Robolectric test in SettingsJobsTest should pin two things. The restart intent still targets LauncherActivity with CLEAR_TASK set. After choosing language 2, SPLanguageUtil.getSelectedLanguage() returns 2.